The adjusted final proration factor is truncated to a hard-coded seven decimal places before formatting, separately from the configured output precision. If the output precision changes, truncation and output width drift apart. The truncation should always follow the configured output decimal positions.

Right now, within the SubstitutionType code that formats the adjusted final proration factor, I take inputData.getAdjustedFinalProrationFactor() and call setScale(7, ROUND_DOWN). The comment explains the 7 as matching the seven output positions. I then pass the result to helper.formatNumber along with AFF_DECIMAL_POSITIONS_IN and AFF_DECIMAL_POSITIONS_OUT. The truncation scale is therefore a second copy of the output precision, written as a literal. Nothing keeps the two in sync. If someone changes AFF_DECIMAL_POSITIONS_OUT, the value is still cut at seven places, and then padded or rounded differently by the formatter.

I'll use AFF_DECIMAL_POSITIONS_OUT as the setScale argument and reword the comment so it no longer names a fixed count. I keep ROUND_DOWN because the requirement is truncation, not rounding; the 0.33333339 to 0.3333333 example still shows that. The input constant is the wrong source, since output width is what matters. A test should check that a factor with more digits than the output precision comes out truncated, not rounded up.